ScrollState3 and many other state holders create their Compose snapshot state through opaque one-letter helpers on androidx.compose.runtime.d (g, d, j, a). A reader cannot tell which kind of state each call produces. The code should call the public Compose runtime entry points by name, so that int state, derived state and mutable state are obvious at the call site, without changing behaviour.

In ScrollState3's constructor, valueState, sizeState, offsetState and maxValueState come from androidx.compose.runtime.d.g. The initial values are the given int, 0, 0 and Integer.MAX_VALUE. firstCheck and secondCheck come from d.d wrapping CountCheck lambdas, and a nearby comment already calls those two derived state. From that comment and from how d.d is used elsewhere, d.g is probably mutableIntStateOf and d.d is derivedStateOf. So I replace them with SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.derivedStateOf, and import both classes. The initial values, the DeltaControl setup and the order of construction do not change.

The same renaming applies across the project. d.j(x) becomes SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()), with the policy passed explicitly because the default is not applied at these call sites. d.a, in the composable, becomes collectAsState with EmptyCoroutineContext and the extra default-mask argument. I still need to confirm that each single-letter helper really maps to these functions, including the equality policy, so that recomposition behaviour is identical. A test should check that ScrollState3 starts with the given value and with maxValue at Integer.MAX_VALUE, and that the two checks recompute when the state they read changes.